On the verification code screen, the Next button never reacts to typing. Whether it is enabled is decided only once, when the view is built, so a user who types all six digits still can't go on, and one who deletes a digit isn't blocked. The Resend button also breaks after one use: after 30 seconds it looks enabled again but tapping it does nothing. On top of that, clearing the listeners when leaving the screen doesn't actually detach the text listeners. Next should follow the code as it is typed, and Resend should work again after the wait.

Right now the screen sets `binding.buttonNext.isEnabled` from `getEnteredCode().length == 6` one time, during setup, and nothing ever checks it again. That is why Next stays in whatever state it started in. The fix is to run the same check whenever any of the fields that feed `getEnteredCode()` changes: the six `editTextNumber` fields and `editTextFullCodeVerification`. I'll keep the first check at construction so the starting state is right, and add an `afterTextChanged` callback on each of those seven fields that runs the check again. I'm using the file's own `callbackTextChangedListener` helper for this instead of a raw `TextWatcher`, since that is how the rest of the view already hooks into text changes.

Once Resend is used, the code clears its touch listener by setting `setOnTouchListener(null)`, and 30 seconds later it sets `isEnabled = true`. The button looks active again, but the listener that actually sent the request is gone for good. I won't remove the listener. I'll set `isEnabled = false` when the resend happens and let the existing `Handler().postDelayed` set it back to true. I'm assuming the touch listener ignores taps or has no effect while the button is disabled, and I need to check that in its handler. If it doesn't look at `isEnabled`, I'll add a guard there. One thing stays as it is: the posted runnable still holds a reference to `binding`.

`clearListeners()` calls `removeTextChangedListener(null)`, which detaches nothing, because the removal has to get the exact watcher instance that was added. Since I'm adding more watchers now, this leak grows, so I'll make it work. `callbackTextChangedListener` will record each `CallbackTextWatcher` it creates together with its field in a list on the view. `clearListeners()` will then go through that list, remove each watcher from its field, and empty the list. This also covers the watchers that other code in the file already attaches through the helper, and any that get added later. The list also gets emptied, so calling `clearListeners()` twice is harmless.

Tests should cover these cases. Next is disabled at the start and becomes enabled once six digits are typed, whether in the separate fields or in the full-code field. Deleting a digit disables it again. After a resend the button is disabled, and after the delay it is enabled and a tap sends another request. After `clearListeners()`, editing a field no longer changes whether Next is enabled.